The start command cannot yet run the sign-up path from beginning to end. Registering from My account should send a verification mail. Opening that mail's link should mark the account as verified on the backend. Pressing "Prijavi se" on the page the link opens should leave the app as a device would: the main screen at the bottom and sign-in on top. Today this path is not exercised end to end, and the registration form's suggestion drop-downs do not behave as they do on a device, so it cannot be relied on.

Host shows each started or returned-to activity with build(intent).setup().visible(), or restart().resume() when going back. The window never gets focus. On a device the shown activity's window does get focus, and a field's drop-down only filters once it has it. So typing into the registration form does not behave as it does on a device. I plan to give the window focus each time Host shows or resumes an activity, at all three places. I only do it when the clock moves, because that is the mode where the filtering runs and where the focus change matters. Doing it always could disturb the runs that don't drive the clock.

The page that opens from the mailed link probably rebuilds its task when the user signs in, most likely through a task-stack builder. Robolectric would not turn that into a real stack by default. So the test config needs Host's task-stack shadow, so that the rebuilt stack lands in host.stack. Whether that shadow already covers the builder still needs a look.

While I'm in Host I'm also changing the picker result for a single file. It should carry only the data URI, the way the system's pickers return one choice, without ClipData as well. Code that reads ClipData first would otherwise treat a single choice as a list.

The new test registers marko@example.com, accepts the terms, opens the mail and presses "Prijavi se". It then checks three things: server.Accounts shows that login as verified; the stack has exactly two entries; MainActivity is at the bottom and LoginActivity is current. Checking the stack size catches an old registration screen left behind.